The EasyPermissions helper exposes several unrelated operations under one overloaded name, `a`. This makes call sites like the camera permission plugin's check hard to read and easy to misroute to the wrong overload. Callers should use descriptive names instead, and the calls should keep the same behavior.

EasyPermissions has a set of static methods all called `a`. One form takes a context and a varargs array and forwards to hasPermissions. Another takes an activity, rationale, request code and permissions and forwards to requestPermissions. Two more take a denied list and report whether something is refused for good. The last takes a request code, results and receivers and dispatches the result. In this plugin, `EasyPermissions.a(activity, perms)` with the String[] `perms` resolves to the hasPermissions forwarder. Only the parameter types decide that, so readers can't tell which check runs. The field's Javadoc names `a` as well.

I'm removing the thin forwarders and renaming the other overloads. Each caller then has to name its operation directly. That includes PayOnline and MOrderFragment, where `a` currently means the permanently-denied check. Here the call becomes hasPermissions and the doc comment follows. A test should check that result.success(1) still fires when CAMERA is already granted.